The API 33+ "Call Dashboard" receiver registration in TemplatesListActivity goes through a project helper. Sibling screens each use their own differently named helper for the same thing. Registration should use the standard AndroidX path everywhere, with the receiver clearly marked not exported, so the behaviour is consistent and easy to audit.

Today, TemplatesListActivity's registerBroadcast builds an IntentFilter for "Call Dashboard". On TIRAMISU and up it delegates to FileUtils3.registerReceiverCompat. Below that it calls plain registerReceiver. I can't tell from the call which exported flag the helper passes, and the other activities go through CompatHelper and AppUtils helpers for the same job. The simplest fix is to call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED directly and swap the FileUtils3 import for ContextCompat. That makes the flag visible at the call site. I'm not rewriting the helper, because every screen already has its own variant. The broadcast is app-internal, so not exported probably fits, but I should confirm the sender uses an explicit package or a local send.

The same edit goes into StickerActivity, ShareActivity and MakeFrameActivity. The ShareActivity comment still mentions CompatHelper and should be updated. Once nothing references FileUtils3.registerReceiverCompat or the other helpers, they can likely be deleted, but that still needs a look. The pre-33 branch keeps calling registerReceiver unchanged. A test should check that on API 33+ the activity receives an in-app "Call Dashboard" broadcast and that unregistering still works.